When the invite-code share popup closes, the parent screen is never told, so it cannot restore its dimmed background or react to the dismissal. Separately, the check for changed share parameters misses keys missing from the stored set, so stale share data gets reused.

Right now, after showing shareInviteCodePopWindow at the bottom, ShareModel calls backgroundAlpha() itself. Nothing fires when the popup goes away, so the screen stays dimmed or the host can't respond. The other share paths probably signal dismissal over EventBus already. I'll drop the direct backgroundAlpha() call and register a PopupWindow.OnDismissListener that posts a ShareDismissEvent. That way the host owns dimming and restoring in one place. I still need to check that ShareDismissEvent exists and that subscribers restore the alpha. The listener is set inside the same try block, right after showAtLocation.

In the parameter comparison loop, an empty key already counts as a change. But a key that mParams doesn't contain is not caught, and it probably gets compared as an empty value. I'll add an explicit containsKey check that sets change and breaks. Tests should cover a new key with an empty value being detected as a change, and dismissal posting exactly one event.